If I pause the video wallpaper with a double tap and then turn off double-tap-to-pause, the video stays paused. Double taps are now ignored, so nothing can resume it. Turning the setting off should bring back normal playback, still subject to the off-screen rules.

Right now `VideoRenderer.canPlay()` needs the PAUSED bit clear and then either VISIBLE or `playOffscreen`. The engine sets PAUSED on a double tap only while `doubleTapToPause` is on. Its gesture handler returns early when the setting is off, so once the setting is off the bit can never be cleared. I could clear PAUSED in the engine when the settings change. But the renderer already holds `settings` and decides playback in one place. So I make `canPlay()` ignore PAUSED when `settings?.doubleTapToPause == false`, and I update the doc comment on `start()` to match.

With null settings, the comparison with false fails, so PAUSED is still honoured. That is the cautious default. The engine keeps the bit, so if the setting is switched back on, the earlier pause probably takes effect again. Turning the setting off should still lead to a `start()` or `update()` call on the renderer. I still need to check that the settings collector rebuilds or refreshes the renderer. A test should double tap to pause, turn the setting off, and check `isPlaying()`. It should also check that hiding the engine still pauses when `playOffscreen` is false.